When a group or contact is renamed to a new id while its dialog is open, the stale group or contact dialog is meant to close. Today it is closed through an unclear method name, `A21()`. The dialog should be closed by the standard `DialogFragment` dismissal, so the intent is obvious and the call stays correct.

This handler compares the old id against the current group jid, `nowjid_grp`, and against `chat_ev_2.jid`. When one matches, it closes the held `groupDialog` or `contactDialog` on `mv_fragment` and then sets that field to null. The close itself goes through `A21()`. That name says nothing about what it does. It probably maps to the framework's dismiss, but I can't confirm that from here, and a reader can't either. Calling `dismiss()` on `DialogFragment` directly says what happens and relies on the documented lifecycle.

I'm keeping everything else as it is. The null checks stay, the fields are still cleared afterward, and the early return in the contact branch is unchanged. One case needs care. `dismiss()` can throw if the fragment's state is already saved, so it is worth checking whether `dismissAllowingStateLoss()` is a better fit here. I also still need to look for other callers of `A21` elsewhere in the project. A test should rename the id while a group dialog and then a contact dialog is shown. It should check that each dialog is dismissed and that its field becomes null.